The group-banquet guide screen is hard to read and easy to get wrong. The method that loads the checklist from guide.json is named as if it builds a food list, and its local variable is called `city`. Several loops reuse the name `model` for their loop variable, which hides the activity's `model` field holding the saved detail. The code needs comments to warn which `model` is meant at each point. Please clean this up so each name says what it holds, with no change in behaviour: same checklist, same read-only replay, same submitted parameters.

Right now the screen loads its checklist points through `generateFoodList()`. That method reads guide.json into a local called `city`, parses it into `QunYanGuidePointModel` objects, and returns them through an extra local. The names are leftovers that describe nothing here. The bigger hazard is in the non-editable branch. There the loop over `guideList` names its variable `model`, which shadows the activity's `model` field, the saved detail that carries `chkAddress`, `chkTimeStr` and `guideStatus`. Two comments exist only to explain which `model` is which, and the line setting `addressEt`'s text a few lines after the loop depends on scope rules to pick the field. The submit method has the same problem twice: once over `guideList` for the answer parameters, and once over `photo_view.getImageList()` for the image ids. Between those loops sit `model.custName` and the other field reads.

I want to rename rather than add more comments, because the comments only patch over the confusion. The method becomes `generateGuidePointList()`, since it returns guide points. Its local becomes `json`, and it returns the parse result directly. Loop variables become `point` for guide points and `image` for `ImageModel`. With that, every bare `model` in these methods means the field, so the two explanatory comments can go. I'll keep the shorter note about reading saved answers from `mapModel` by the point's key. I'll also keep the existing comment about the status code, since it still describes real behaviour.

Both call sites of the loader, in the editable `"25_000001"` branch and in the replay branch, have to use the new name. The method is private, so nothing outside this class should need to change. I'll still search for other references to be sure. Behaviour should stay identical: same JSON file, same parse call, same keys put into `param`, same image id collection. The cast of `mapModel.get(point.key)` to `Integer` stays as it is.

Any test should pin down that the submitted parameter map holds one entry per point key with its `isYes`. It should also hold `imageIds` built from the image list, and `custName` taken from the detail field. In replay mode, the answers should be filled from the saved map, and the address text should come from the detail's `chkAddress`.